The trade list screen still reads network replies and query data sets through accessor names that no longer match the rest of the trade code. It should read the reply body and the data set the same way the other trade screens do. The null-body and empty-data-set handling must stay as it is.

Today the response handler takes the reply bytes from the INetworkEvent with getMessageBody() and the function id with getFunctionId(). It ignores a null body and hands anything else to the UI thread. When a result is processed, the query is built and given its function id. The code then returns early if getDataSet() is null. The other trade screens, FutureWithdrawView, PasswordActivity and the futures position handler, now take the bytes with getRawData(), and FutureWithdrawView and PasswordActivity check getDataset(). This class is probably out of step with those accessor names, so I align it.

I could keep the old names working through aliases. That would leave two spellings for one thing while the callers are already moving to one. So I only rename the calls and keep every branch. A null body is still dropped, and a null data set still returns early before the error number is checked. The query == null test stays, though the comment says it cannot fire. I still need to confirm that INetworkEvent and the query type expose getRawData and getDataset as spelled. A test should check that a non-null body reaches the UI handler unchanged with its function id, and that a reply without a data set goes no further.